Several custom views read their XML attributes with bare numeric indices into the TypedArray, such as 0 through 8 for DropSingleItemView. These views include DropSingleItemView, CustomButton, CircleProgress, the item views and MaterialInfoEditText. Each index silently depends on the order in which the attributes are declared in the styleable. If someone reorders or inserts an attribute there, the views read the wrong value, or a value of the wrong type, and nothing warns about it. The reads should keep working no matter how the declarations are ordered.

The DropSingleItemView constructor obtains the DropSingleItemView styleable and reads it by position. Index 0 is the line colour, which is read and then discarded. Indices 1 to 5 are the normal, selected, text, background and mask colours. Index 6 is the text size and indices 7 and 8 are the arrow resource ids. A comment warns that these indices must match the declaration order. That is exactly the fragility to remove: the generated R.styleable class already provides a named constant for each attribute, such as DropSingleItemView_dropNormalColor, and those constants track the declared order automatically.

I will replace every literal index with its named constant and drop the now-obsolete ordering comments. I could instead keep the numbers and add a test that asserts the order, but the constants make that unnecessary and also document which attribute each read means. The discarded line-colour read stays as it is, since changing it is a separate question. The arrow comment also stays: missing arrow attributes still leave both ids at 0, and getDrawable can then throw Resources.NotFoundException. The defaults are unchanged.

The same treatment applies to CustomButton, Common2ItemView, CommonItemView, MaterialInfoEditText and CircleProgress. Any comments that refer to attributes by number, such as "attribute 7" or "index 2", need rewording to use attribute names. Before relying on the constants I need to check the attrs declarations and confirm that each named attribute exists under exactly the name I use. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.